Opening the red-reward result page is hand-built in more than one place: the rain helper and the home screen each assemble the page's arguments, JSON encoding and source code themselves. The launch should live in one place, so callers cannot drift on argument keys or encoding.

Today, `showResult` in `RedEnvelopRainHelper` builds a `RedRewardResultFragment` by hand. It puts the red result, encoded with a fresh `Gson()`, under "reward_take_red_result", puts source 2 under "from_type_reward_result", and hands the fragment to `BaseReplaceFragmentActivity.start`. `HomeActivity` repeats the same steps for the newcomer red with source 1. The argument keys are strings that the fragment has to read back, so every caller duplicates a contract that belongs to the fragment. A typo in any caller would break the page without any error.

I'll give the fragment a companion `start(activity, red, fromType)` that owns the keys and reuses its existing `GSON`. Both call sites then shrink to a single call, and their now-unused `bundleOf`/`Gson` imports go away. A shared utility outside the fragment would also work, but it would keep the keys away from the code that parses them. After the page launches, the rain flow still calls `showCoins`. A test should check that both sources produce the same argument bundle they produced before.